The dashboard's selected-destination state can only ever hold the home dashboard route, so choosing another section from the drawer (Jobs, Profile and the like) cannot be recorded there. It should be able to hold any recruiter route and still start on the home dashboard.

In `DashboardActivity`, `selectedDestination` is built as `MutableStateFlow(UserDashboard)` with no type argument. Kotlin therefore infers the flow's type from that single initial value. Assigning any other route, such as `Jobs` or `Profile`, does not type-check. The drawer's route taps in `DashboardActionHandler` probably need to write those routes into this flow, so the current declaration blocks them.

I'll state the element type explicitly as `RecruiterRoute` and keep `UserDashboard` as the starting value. I'm not casting at each assignment or splitting the flow per section, because one flow over the common route type is what every tap can share. `RecruiterRoute` needs to be imported. Collectors of `selectedDestination` still need a look. If any of them relied on the narrow type, or switch over the value, they may now need branches for the other routes, particularly if `RecruiterRoute` is sealed. A test should check that the flow starts as `UserDashboard` and then emits `Jobs` after it is assigned.